The upload-picture fragment keeps its slot mode in a field called `param1`. It holds the "index" argument and decides whether the fragment shows one picture slot or two. The name is a leftover placeholder and says nothing about its job. Anyone reading the visibility logic, the preset-url handling or the button-enable condition has to trace back to the argument parsing to understand it. I'd like the field renamed to something meaningful, consistently everywhere it's used, including the class comment. Behaviour must stay exactly as it is.

Right now `initView` reads the "index" argument into `param1` and the "url" argument into `defUrl`. The code then branches on `param1` in several places. The second upload view and its hint are hidden when it is 0. A preset url fills the second slot only when it is 1. In the image-pick callback, `btnStatus` is set true outright when it is 0, and otherwise needs both `firstPath` and `secondPath`. The TalkingData upload-success event is sent on that same condition. The class doc also refers to `param1` by name. The problem is purely readability: the field's name hides that it is the mode selector taken from the "index" argument.

I'll rename it to `pageIndex`. That matches the argument key it comes from, and it is presumably the page position the host passes in. It sits beside an existing `index` field, which the comment above says a listener reads later. Calling the new one plain `index` would collide with that, so `pageIndex` keeps them apart. A name like `slotMode` describes the meaning better, but it drifts from the "index" key the caller supplies, and the doc comment already explains what the values mean. I'm leaving the argument key "index" alone, since callers build the bundle with it.

The field is public (`var` with no modifier). Before renaming I need to search the project for any outside reads or writes of `param1` on this fragment, for example a host activity or adapter setting it directly. Any such use has to be renamed too or it won't compile. Inside this file, every comparison, the doc comment and the assignment in `initView` change together. None of the conditions change: the `== 0` and `== 1` checks and the combined path check stay as they are.

Since nothing behaves differently, there are no new tests to add. Any existing checks should confirm the same outcomes as before. With index 0, the second slot is hidden and any pick enables the button. With index 1 and a preset url, the second slot is pre-filled, so one first pick enables the button and fires the event. With index 1 and no url, both picks are required.